The multi-type list adapter breaks once the base adapter can show an empty view as a single row while the list is empty. Its own view-type lookup reads the data list at that position, which fails on an empty list, and it tries to attach a row drawer to a view type it has no drawer for. Separately, rows only ever have positional ids, so screens cannot give items (such as chat messages) a stable identity. Both should work.

Today the multi-item adapter overrides getItemViewType and always returns getViewType(getData().get(position)). With the base adapter now reporting one row when the empty view is shown, that lookup would index into an empty list. The base now owns getItemViewType: it returns EMPTY_VIEW while the empty view is shown and otherwise asks the overridable getDataItemViewType. So the right move is to override that hook here rather than getItemViewType itself. Overriding getItemViewType would bypass the empty check or repeat it. Likewise, onCreateViewHolder calls super and then attaches a drawer from holderClasses. For EMPTY_VIEW no class is registered and the base builds its own holder, so I return early for that type before attaching anything.

For ids I add an overridable getItemKey that returns null by default, and a getItemId that hashes the key. With no key, it falls back to the position, which keeps existing adapters unchanged. I guard the lookup: no key is read while the empty view is shown or when the position is past the data size. Hashing a string can collide, which is acceptable for a hint but worth knowing. Ids only matter if a subclass also turns on stable ids, and that still needs a look where it is used. Tests should cover an empty list with an empty view set (one row, no crash, no drawer attached), ids with and without a key, and that normal view types still come from getViewType.